ActionRunnable's constructor parameters are named obj, obj2 and i, and the default branch of its run logic casts arg2 into a local called str2. The names hide what each value is for, which makes the class hard to follow and maintain. The names should say what each value holds, with behavior left exactly as it is.

ActionRunnable holds a code plus two untyped arguments, arg1 and arg2, and dispatches on code. The constructor takes them as obj, obj2 and i, so a caller reading the signature cannot tell that the int is the dispatch code or which object becomes arg1. In the default case, arg1 is cast to BiometricAuthentication and arg2 to a String named str2. That string becomes the text of a long toast, which is stored in authentication.toast and then shown.

I am only renaming. The constructor parameters become arg1, arg2 and code, matching the fields they fill, and str2 becomes message. Parameter order and types stay the same, so callers need no change. A real type for the arguments would mean touching every call site, which is more than I want here. Because the parameters now shadow the fields, each assignment must keep its this. prefix. Nothing new needs a test; existing behavior should just keep passing.